The splitter test in JcLoggerTest wraps its single stream list in a mutable ArrayList copy before passing it to JcLogger.JcSplittingStream. The copy is unnecessary and makes the test noisier than it needs to be. The test should pass the list directly and read more simply.

The test `splitterStampsEachLineOfAChunkAndFlushesItsStreams` builds a `JcSplittingStream` from `new ArrayList<>(List.of(new BufferedOutputStream(buf)))`. That copy is the only reason `java.util.ArrayList` is imported. If the splitting stream only reads and iterates its list, an immutable `List.of` works just as well. I don't want to assume that, though. Before dropping the copy I need to check that `JcSplittingStream` does not add to, remove from, or otherwise mutate the list it is given. An immutable list would throw there and fail the test.

The simplification is to hand `List.of(...)` straight to the constructor and delete the `ArrayList` import, which then goes unused. The test's behaviour stays the same. It still prints a multi-line chunk with a `\r\n` ending and a trailing fragment with no newline, then flushes. Its assertions still need to show that each line is stamped and that the buffered stream is flushed through to `buf`. No production code changes.